The month pager state is tied to the tree-loading interface, to tree node items and to a home-grown date reader. This makes the calendar month view hard to reuse or test apart from the tree. I want the pager to depend only on a small calendar-focused contract and on any entry that belongs to a day. Today's month and each entry's day of month should come from standard Java dates. The existing per-day bookkeeping must keep working as it does now.

Right now `MonthPagerState` implements `TreeLoadingState`. Its init turns `settings.now()` into a date through `TableInfoReader.toDate` and reads `year` and `month` to seed the `MutableStateFlow<CalendarMonth>`. In `indexEvent` it returns early when `calendarMode` is off. For a `TreeDateHeader` it reads `entry.time`, validates it with `DateConverter.validate`, and stores the header under its day in `eventsByDay`, where a later header for the same day replaces the earlier one. For a `TreeNodeItem` it takes the range or a validated timestamp and adds the entry's filters to the set for that day. The class leans on tree types for its interface and for this day lookup, so I want to narrow it to a calendar pager contract and to a day-entry abstraction instead of `TreeNodeItem`.

I'm switching date handling to `java.time.LocalDate`. Building it with `ofEpochDay` means `settings.currentTime()` and the header's `date` have to be day counts since the epoch and not millisecond timestamps. That is probably already true of the new accessors, but I need to confirm it, or every day index comes out wrong. `monthValue` gives 1–12 where `month` used to be. I still need to check that `CalendarMonth` expects that range, and I should look at how the range branch produces its value. Every implementer of the interfaces and everything that calls `settings` has to change with this. Tests should fix three things: the initial month for a known current day, header replacement for the same day, and filter ids from repeated entries collapsing into one set per day.